The hub's shop has no way to receive or display an account-linking code sent by the server on sollevia:menu. The shop should take a code from a "boutique;code;…" menu message and show it. The code must be dropped on leaving the server, so it never carries over to another account.

Today the per-connection reset in Donnees clears the shop's balance, VIP flag, open state, articles, sequence, message and link. There is nothing for a linking code, so the menu channel has no way to carry one. I want a "code" variant of the boutique menu message that stores the code. BoutiqueHub will expose it through a code() accessor so the screen and the test can read it. I'm putting it in the existing boutique state rather than a separate static so that it is reset together with everything else.

The reset gains boutique.code = "" and also restores the related lie and monnaie fields (true and null), so a later account starts clean. The test sends "payload menu boutique;code;AB12CD" and checks that code() returns AB12CD. It then sends "leave" and checks that code() is back to the empty string, next to the existing MenuHub.serveur and Gps.actif checks.